Typing something into the initial money field that is not a valid number crashes the screen. Examples are a lone decimal point or a stray minus sign while the user is mid-entry. Such partial or invalid input should instead count as zero, so the exchange and total views stay usable while the user types.

In afterTextChanged, LeverAmountWatcher reads initialMoneyInput. It calls Double.parseDouble on any non-empty text, and the comment even admits this throws on bad input. The empty case is already guarded. But intermediate states like "." or "-" still pass that guard and reach parseDouble, which throws NumberFormatException out of the watcher and probably takes the activity down.

I want to keep the TextUtils.isEmpty guard and the money default of 0. I'll route the parse through ActivityTransition.parseDouble, which sits next to the formatDecimal helper the watcher already uses. I still need to confirm that it returns 0 on unparseable text rather than rethrowing. Using it avoids a local try/catch and keeps parsing behaviour consistent with the rest of that class. I also need to fix the comment so it describes the new behaviour. A test should feed ".", "-", and garbage text and expect both views to show the formatted zero. It should also check that valid numbers still multiply by equityRate and lever as before.